`PreferenceStore` has become a catch-all. Code reaches through it to write log lines, submit traced tasks, load library manifests and build file-backed data stores, and none of these has anything to do with preferences. That makes call sites misleading and couples unrelated modules to one class. Each of these jobs should be reached through an owner whose name matches what it does, and behaviour should stay as it is now.

In `CommonUtils`, `getVersion` currently falls back to `""` on a `NameNotFoundException`, a general `Exception` or any `Throwable`, and each catch branch logs through `PreferenceStore.log("f", ...)`. `traceTask` wraps the block in a `TracedTask` and hands it to `PreferenceStore.submit`. The only reason this file imports `app.store.PreferenceStore` is these two borrowed jobs. I'll switch the logging to `LogHelper.log` with the same tag and messages, and submit through `TracedTask.submit`, so the task type owns its own scheduling. Adding more forwarding methods to `PreferenceStore` would be simpler, but that keeps the grab-bag growing. I'd rather move each call to its real owner now. I need to confirm that `TracedTask.submit` exists as a static entry point and runs the task the same way the old path did, probably on the passed `executor`, with the `operationState` updates intact.

Other files have the same problem. The tracer's library info provider should load manifests through `LibraryManifestLoader`. The network policy routes should build their store through `FileDataStoreFactory`, which means the field type becomes `FileDataStoreDelegate`, so readers of `routeStore` need checking. There are several separate `PreferenceStore` imports (`app.store`, `app.prefs`, `manifest`), so every remaining reference needs a sweep. Tests should check that `getVersion` still returns an empty string for an unknown package and still logs with tag "f". They should also check that `traceTask` still runs its block and returns `Tracer(0)`.